The post-page tests that start from the launcher cover writing a comment on a joke and replying under it, but nothing checks that a user can like a comment or a reply. A test is wanted that likes each one and sees its count go from zero to one, so that a regression in comment likes gets caught.

The existing test in this class logs in as sara, opens a joke from home, writes "Nice one", presses it to reply and sends "Thanks". It stops once the texts appear and never touches the like control on either item. The class header lists what the suite walks through, and it mentions the comment and the reply but not liking them. I add a separate test rather than stretch the existing one, so a failing like does not hide whether writing comments still works. The new test repeats the same path. After each send it waits for "like 0 [ ]", presses it, and expects "like 1 [x]". This pins both the count and the checked state, for a top-level comment and for a reply.

One edge case is that the reply's like label reads "like 0 [ ]" just as the first comment's did before it was liked. Since the first one now reads "like 1 [x]", the press should probably land on the reply. Whether the press helper picks the right match when several exist still needs a look. I also update the header comment to say each comment is liked.